The Swing test helpers that search a container tree for a component of a given type and that run a callable on the event dispatch thread exist as identical private copies in GangingStartTest and GangingEditingTest. Keep one copy that both test classes use, so the two cannot drift apart.

In GangingStartTest, find walks a container's children recursively. It returns the first component that is an instance of the requested type, or null if none is. onEdt wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns task.get(). GangingEditingTest has its own private copies that match these line for line. Both classes are in the com.galvovex.ganging.framework package, so I can drop private from the GangingStartTest versions and statically import them into GangingEditingTest. I would rather not create a separate utility class for only two helpers. Package-private visibility keeps them out of reach of other packages, and neither method's behaviour changes.

In GangingEditingTest I delete the duplicated methods. The Callable and FutureTask imports are then unused, so they go too. Its Component and Container imports probably stay, because the menu-item lookup code above still seems to need them, but that still needs a look. SwingUtilities may also be unused there after this, which I should check. No new test is needed. Both test classes should compile and pass as they do now.